Several places in ViewExtensions assign a value to a local variable and then use it only once on the very next line, for example the touch event's action and the current process id. This clutters the code and trips "unnecessary local variable" lint warnings. The code should read more directly, with behaviour unchanged.

In the press-alpha touch listener, `event.action` is copied into `action` only so the `when` that picks `targetAlpha` can test it. In the bundle built from `call`, `android.os.Process.myPid()` is stored in `pid` just to be passed to `putInt("processId", ...)`. Neither variable is read again. The fix is to inline each one: have the `when` switch on `event.action` directly, and pass `myPid()` straight into `putInt`. `event.action` is a plain property read and `myPid()` is evaluated once either way, so nothing about ordering or values changes. I'm keeping the other keys, such as `processStartedAt` and `threadName`, exactly as they are.

The same pattern of single-use locals probably shows up elsewhere in the project too. This is a pure refactor, so no new test is needed. Existing checks should still show that pressed views dim to `pressedAlpha` on ACTION_DOWN and return to 1.0 on UP or CANCEL, and that `processId` is still written to the bundle.